The partnerships data source can't be built or exercised together with the networking module. It still depends on listener types and a reflection helper from packages that probably aren't reachable from it. We want it to build, and to be constructible in a Robolectric test with Firebase Functions. There, fetching partnerships should return the partners stored in the "partnerships" collection, with their ids and fields. Validating a membership should still fail with an exception. This matters because partnership loading currently has no test coverage.

Right now FirebasePartnershipsSource imports FailureListener and SuccessListener from app.tasks. Each time it builds a Gson instance, it registers every deserializer in the list under ReflectionUtils.javaClassOf(deserializer.targetClass()). It does this in the partnerships path with PartnershipsDeserializerAdapter and in the validation path with ValidationDeserializerAdapter. The class already works with com.google.android.gms.tasks.Task, so the listener types it hands to a Task should be the Play services ones. I'm inclined to import OnFailureListener and OnSuccessListener under the old names FailureListener and SuccessListener. That way every call site that uses those names keeps compiling unchanged, and the class no longer needs app.tasks. That probably only held thin wrappers, but I still need to check that no caller relies on the app.tasks types specifically.

The reflection helper from com.dalletec.presentation is the other outside dependency. A networking class reaching into the presentation layer is probably also why this doesn't link. I'd rather not port the helper. If each deserializer exposes its base class as a KClass, then deserializer.baseClass.java gives the same target Java type directly. I still need to confirm that baseClass exists on the deserializer type and matches what targetClass() returned. If it doesn't match, the adapters would be registered for the wrong type and error payloads would silently deserialize as plain objects.

Other files change too. The source needs its exception and response model types available. The test has to seed a partnerships document and start Koin with an Application. The test should pin down three things: getPartnerships returns exactly one partner whose id is the document id, that partner's single field name is "member", and validatePartnership throws rather than returning.